The book-list filter class is hard to work with. It sits in an oddly named package, and its fields say nothing about what they hold. The read, unread and favorite checkboxes are stored as three anonymous boolean flags. The lent-to borrower is stored in a field named "format". Readers have to rely on comments to know which flag means what. The filter should live with the search code and say what it means directly, with no change in filtering behaviour.

Right now BookFilter holds the read checkbox in flagOne, the unread checkbox in flagTwo and the favorite checkbox in flagThree, and it puts the lent-to choice in format. LibraryHelper.buildFilterParams turns flagOne without flagTwo into HasRead "1" and the reverse into HasRead "0". It turns flagThree into Favorite "1", and it maps format to LentTo unless it is "--". isFilterValid reads format as the borrower. FilterBooksActivity needs comments just to explain this mapping. I'll rename the fields to read, unread, favorite and lentTo and move the class into the search package next to SearchItem. Keeping the old names and adding more comments would leave the same trap for the next reader, so renaming is the better fix.

The logic stays exactly the same. The "--" default, the both-ticked case that adds no HasRead key, equals, reset and countActiveFilters only take the new names. Because BookFilter is Serializable, renaming its fields changes its serialized form. Any filter persisted or passed between activities probably needs a look. Every import of the old package has to switch over, including the activity, LibraryHelper and RulesTest. The tests should pin down the HasRead, Favorite and LentTo mapping, the six-field count, and equality after reset.